The face-to-face translation screen has some small readability problems that trip up anyone reading it. The method that sends the language selection to the server is misspelled "sen…" instead of "send…", both at its declaration and everywhere it is called, including in a doc comment. The two list click handlers use a bare "i" for the item position. The top speaker's default target language is a hard-coded "en_us" string, while English appears to be defined as a shared constant elsewhere in the project. Tidy these up without changing how the screen behaves.

The private method senSetLanguage decides what to send over the socket. If isConnected is false it returns. Otherwise it sends a FaceLanguageBean whose type is "CONFIG" once a session has started and "START" before that. The language order depends on isClickSrc, and the isRead flag goes along too. It is called from seven places: the sure button of the centre dialog, the item click listeners on faceSrcAdapter and faceDstAdapter, the read-aloud toggle when isStart is true, the ll_bottom and ll_top clicks, and the end of the handler that sets `to` from a chosen language bean. The doc comment on isRead names it as well. The name is a typo, and a later search for "send" would miss it.

I rename it to sendSetLanguage and update every caller and the comment in the same pass. It is private, so nothing outside this class should reference it. Still, I want to search the project for the old name in case a string or layout refers to it, which is unlikely. The body stays exactly the same, so the connection check, the START/CONFIG choice and the from/to ordering all behave as before.

The two OnItemClickListener callbacks name their position argument `i` and never use it. Renaming it to `position` only makes the signature readable. Java does not care about override parameter names, so this has no effect on behaviour.

The field `to` starts as the literal "en_us". The comment above it says initView always overwrites it with Chinese or English. Using Constant.LANGUAGE_EN keeps the code consistent with how the project names languages elsewhere. Before switching, I need to confirm that Constant.LANGUAGE_EN exists and holds exactly "en_us". If it holds something else, the brief default would change. That would matter if any path sent a language message before initView set the value. The default `from` should get the same look, but only if it is a similar literal. I leave isConnected, isRecording and the other fields alone.

I could also have extracted a helper for the repeated "show loading dialog, set isClickSrc, send" sequence that appears in both adapter listeners and in the ll_bottom and ll_top clicks. However, the order differs between the cases. In some, isClickSrc is set before the dialog is shown, and in others after. Folding them together is a separate change, and the stated aim here is readability with no change in behaviour. So I keep this to renames and the constant swap.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Manually, I would tap the bottom and top panels and both language lists, toggle read-aloud during a live session, and reconnect from the dialog, confirming that START and then CONFIG messages still go out with the same from/to order. If there is a unit test around the language message, it should pin the default target to the same value the literal had.